The item registry holder in the puremashtweaks mod is the only registry class with a singular name. Blocks live in ModBlocks, and the components class is ModDataComponents, but items live in ModItem. Every place that touches an item gets this naming wrong, and it keeps tripping up anyone reading or adding code. The item holder should follow the plural convention used by the other registries. The anvil event handler, the client colour handlers and the item-property setup should all keep working against the renamed holder. No gameplay or visual behaviour should change.

The anvil handler in ModAnvilEvents reads the left and right slots. It checks whether the left stack is one of the nine synthorium armour or tool items: helmet, chestplate, leggings, boots, sword, shovel, axe, hoe and pickaxe. It also checks whether the right stack is the rainbow singularity. If both hold, it works on a copy to produce the infused result. Every one of those item checks goes through static fields on ModItem. Once the holder class becomes ModItems, this file no longer compiles until its import and each reference follow the new name.

I'm renaming the class rather than adding an alias or a second holder class that forwards to the old one. A single name that matches ModBlocks and ModDataComponents is the point of the change, and a forwarding class would just keep both names alive. The new ModItems file carries the DeferredRegister for items. Its comment warns that ITEMS must stay above the register calls because static fields initialise in text order, so I'm preserving that ordering. The old ModItem probably goes away in the same change, and I still need to search the whole project for any leftover reference. The client colour registration in ClientModEvents and the item property setup in MinecraftClientModEvents use the same fields and need the same edit. Other places may too, such as the main mod class, data generators or creative tabs.

Inside this handler the logic stays exactly as it is: the same nine items, the same OR chain, the same singularity check. Only the qualifying class name changes. A useful test puts each synthorium item in the left slot with a rainbow singularity on the right and checks that the infused output still appears. It should also check that non-synthorium items on the left, or anything other than the singularity on the right, produce no output.